This binding class does not compile. Its constructor does work before calling the superclass constructor, and Java requires that call to come first. It refers to view ids through `R.ViewIds` instead of the usual `R.id` resource class. Its field-change hook is declared with `@Override` under the name `r`, which probably does not match the hook the superclass actually declares.

The class should build cleanly and behave exactly as it does now, wiring the same inflated views into the same slots. Many sibling binding classes have the same faults and need the same fix, so the build can go green.

Today the public constructor of `PersonalDataBinding` calls `ViewDataBinding.mapBindings` with 11 slots and the `sViewsWithIds` table. It then casts several array entries into locals. Only after that does it call `super(bindingComponent, view, closeIcon, root, personalDataLayout, personalizedAdsLayout)`. Java rejects a superclass constructor call that is not the first statement, so this cannot compile as written. The static block and the tag call also use `R.ViewIds.*`, while Android resource ids live under `R.id`, so those references probably do not resolve either. The override named `r(int, int, Object)` is marked `@Override`. The base class very likely names this hook `onFieldChange`, which would make `r` an error as well.

The awkward part is that the super call needs values taken from the `bindings` array, and that array comes from a method call. I can't compute it before `super`, and I must not call `mapBindings` twice. It walks the view tree and tags views, so a second pass would be wasteful and could disturb state. The standard idiom is constructor chaining. The public two-argument constructor delegates with `this(...)`, passing the result of `mapBindings` as a third argument to a new private constructor. The private constructor's first statement can then be `super(...)`, with inline casts of `bindings[3]`, `bindings[0]`, `bindings[5]` and `bindings[7]`. Those are the same indices the current locals read for the close icon, root, personal data layout and personalized ads layout. Because the class is `final`, a private overload adds no surface for subclasses. A static factory would also work, but it would change how callers construct the binding. Chaining keeps the public signature identical.

After `super`, the rest of the constructor stays as it is. The local casts remain, then `mDirtyFlags = -1L`, `rootLayout.setTag(null)`, tagging the view with the data-binding id (now `R.id.dataBinding`), and `invalidateAll()`. The locals are now partly redundant with the inline casts in the super call. Removing them isn't needed for correctness, so I'll leave them and keep the change focused.

I need to be careful about the cast types in the super call. Each one must match what the locals used: `AppCompatImageView` for index 3, `ConstraintLayout` for 0, `LinearLayout` for 5, `ConstraintLayout` for 7. Each must also match the order of the superclass constructor parameters. A mismatch would compile but throw a `ClassCastException` at inflation, or silently swap views. The id-to-index mapping in the static block (status bar space 1 through personalized more icon 10) must keep its numbers and change only the `R.id` prefix.

The same fixes apply well beyond this file. `ActionBarBinding4`, `DashboardWeightBinding`, `FastingHistoryItemBinding` and other bindings follow the same pattern of late super calls, `R.ViewIds`, and an `r` override. Each needs its own private chained constructor, with slot counts and indices copied exactly. I should still check that every base binding class really declares `onFieldChange` with the `(int, int, Object)` shape before renaming everywhere.

A test should inflate the personal data layout and construct the binding through the public constructor. It should assert that the close icon, root layout, personal data layout and personalized ads layout fields refer to the views with the expected ids. It should also check that the root view's data-binding tag points to the binding instance, and that `onFieldChange` returns false. Beyond that, a successful compile of all the touched binding classes is the main check.